When rows are filled in through setItemData on an AxGrid, beyond the rows that already have views, those rows never show up. Calling refresh does not help, and neither does the update that setItemData posts. Only rows created by insert get views. AxGridEx already shows such rows. AxGrid should do the same, so that screens that fill a grid this way show every data row, with fixed rows in the header area and the horizontal part filled in when horizontal scrolling is on.

Today the runnable posted by refresh only invalidates the views already held in m_arrRowMain and m_arrRowHor, then calls updateGridLayout. The runnable that setItemData posts invalidates m_arrRowMain.get(nRow) only when nRow is below m_arrRowMain.size(). A row added to m_arrGridInfo through setItemData therefore has data but no AxGrid$axGridRow. Nothing ever draws it, and m_nValidRowCount and m_nDrawEndIndex never grow to cover it.

I'll add a private helper that runs on the view's thread. It builds the missing rows from m_arrRowMain.size() up to m_arrGridInfo.size(). Each row gets a VERTICAL view, plus a HORIZONTAL one when m_bHorScroll is set. A row below m_nFixedRow goes into the FrameLayout m_pView and m_pHorHead; any other row goes into m_pContainerMain and m_pContainerHorData. The helper then advances m_nValidRowCount and m_nDrawEndIndex and calls updateGridLayout. Creating the views inside setItemData itself is not an option, because that code is probably not on the UI thread, which is why it posts in the first place. Changing insert is also wrong, since insert already builds its own views. Because the loop starts at the current view count, calling the helper again adds nothing twice. refresh calls it on every run. setItemData calls it only when nRow is at or past the current view count. After updateGridLayout, refresh also calls drawRows so the new rows actually paint.

A test should fill rows past the existing count with setItemData, then refresh, and check that each row has exactly one view. It should cover both m_bHorScroll settings and check that fixed rows sit in the header containers. It should also confirm that a second refresh leaves the view count unchanged.